The games screen fragment cannot be built or maintained against the public AndroidX and Kotlin libraries. It calls helpers and callbacks under short, unclear names, such as `Intrinsics.d`, `g.b.b.d.a.O`, `f.i.b.c.t`, `h.k.c.c`, a `P()` override and `adapter.a.b()`. It also writes fields inside `Fragment` directly. The item click listener is also handed the wrong object.

The fragment should compile against the published APIs and keep its current behaviour: lazy binding, lazy adapter, the view-model-backed game list loaded in the background, and a banner ad. Sibling fragments have the same problem and should end up consistent with it.

Today the constructor of GamesFragment builds three lazies. The binding and the adapter go through `g.b.b.d.a.O`, and the view model goes through `f.i.b.c.t` with `Reflection.a`. Null checks are done through `Intrinsics.d` and `Intrinsics.e`. onViewCreated reads `mViewLifecycleOwner` directly and refreshes the adapter with `adapter.a.b()`. It turns the link array into a list with `h.k.c.c`. It then starts loading through `g.b.b.d.a.p0(false, false, null, null, 0, …, 31)`, whose arguments are hard to read. The destroy-view hook is an override called `P()` that only sets `mCalled = true`. None of these names say what they do, and the field accesses reach into fragment internals. That makes the class fragile against the library and unreadable for anyone changing it.

I want every call to go to the public name that states its intent. Null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The lazies become `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `ArraysKt.asList` replaces `h.k.c.c`, and `notifyDataSetChanged()` replaces `adapter.a.b()`. `getViewLifecycleOwner()` replaces the field, typed as `LifecycleOwner`. For the destroy hook I considered keeping a bare `mCalled = true`, but that depends on a non-public field. Overriding `onDestroyView()` and calling super gives the same contract through the supported path.

For the loader I use `ThreadsKt.thread` with `start` true and priority -1. That states plainly that the thread starts at once, and -1 should mean the priority is left alone. This needs a check that the loader really ran immediately before, so the games list still fills in without anything else starting the thread.

There is one real bug to fix along the way. Inside AdapterInitializer, `new GamesItemListener(this)` passes the lambda object, not the fragment, so I pass `GamesFragment.this`. The local initializer classes also get their type arguments, `Lambda<FragmentGamesBinding>` and `Lambda<GamesAdapter>`, so they line up with `Function0`.

Edge cases: `getViewLifecycleOwner()` probably throws on its own when there is no view, so the explicit null check after it becomes redundant. I keep it because it is harmless. The adapter lazy still calls `requireContext()`, so it must not be read before attach; onViewCreated remains its first reader. Observing with the view lifecycle owner still prevents observers piling up when the view is recreated. An empty `games_links` array still gives an empty list.

Other code has to follow the same path. DescriptionFragment overrides `K` and `P` and uses the same helpers. GameDescriptionFragment uses `l0()` and `g.b.b.d.a.O`. Both should move to `onCreate`, `onDestroyView`, `requireArguments()` and `LazyKt.lazy`. `LoadLinksAction` needs to exist as a `Lambda<Unit>` that posts to `model.games`. I should also check whether anything else still calls the short-named helpers, and whether the adapter exposes `items` and a listener that accepts the fragment.

A test should host the fragment and deliver a list through `GamesViewModel.games`. It should then assert that the adapter's `items` is that same instance and that the recycler updates. Recreating the view must not register a second observer. Tapping an item must reach a listener built with the fragment, not the initializer. Finally, the binding should be inflated only once across repeated `getBinding()` calls.